The pay button on a received repair order (bt_02 in OrderReceivedActivity) should open the repair payment screen, RepairPayActivity, in place of the generic UserPayActivity. After a successful WeChat order payment, the payment screen has to be closed along with the order screen. Otherwise the user lands back on a stale payment page they have already paid.

In WXPayEntryActivity.paySuccess, when wherecomein is "1" (the order payment path), the code checks with ActivityUtils whether UserPayActivity is in the stack and finishes it. It then does the same for OrderReceivedActivity. Once OrderReceivedActivity starts RepairPayActivity for bt_02, with "recueno" as an extra, UserPayActivity is no longer on this path. The existing check would find nothing, and the repair payment screen would stay open under the success flow.

The fix is to swap the class in both the isActivityExistsInStack check and the finishActivity call, and fix the import to match. I'm replacing the class rather than finishing both, because only one screen should start this path now. Whether anything else still opens UserPayActivity and relies on this cleanup still needs a look. The margin branch stays as it is. A test should confirm that after paySuccess with wherecomein "1", neither RepairPayActivity nor OrderReceivedActivity is left in the stack.